On the activity detail screen, three things go wrong. After a user signs up, the button still reads "报名" instead of offering "退出". Tapping the location can launch two screens when a place ID and coordinates both exist. The comment list crashes when a commenter has no avatar data. Each should behave sensibly instead.

In the sign-up click handler, the branch that joins the activity sets bCanyu to true and calls Util.dianzhan_canyu with true. Between those, it relabels textView_baoming "报名", the same label the user just tapped, so the button never offers a way to leave. The joined state should show "退出". Probably the leave branch already restores "报名", but I still need to check that. In the location handler, the place-ID check and the coordinate check are two independent ifs. When both hold, two place_list_activity intents start. I want the place ID to take priority and the coordinates to act only as a fallback, so the coordinate branch should become an else-if rather than a reordering.

When comments are built, BitmapFactory.decodeByteArray is called on data without checking it. A null avatar throws on data.length. I only need to skip setImageBitmap when data is null, so the layout default stays and the nick, content and time still fill in. A test should cover several cases. A comment with null avatar data must not crash. A place that has both an ID and coordinates must open exactly one screen. After joining, the label must read "退出".